The activities import shared helpers such as ApiRepository, ViewFinder, ViewUtils, AppConfig, ServiceFactory, ObserverAdapter and NativeAdViewModel from packages with cryptic one- or two-letter names like `Ac`, `U5`, `d`, `s4` and `L9`. Other screens pull the same classes from different packages, so imports disagree and probably do not all resolve. These references should point at one consistent, readable package for each class, so the code builds and stays navigable.

This activity imports ApiRepository from `Ac`, DismissCallback from `Ad`, ServiceFactory from `D7`, ObserverAdapter from `H2`, AppUtils from `L9`, NativeAdViewModel from `N7`, ViewFinder from `U5`, PosterSubCatViewModel from `U9`, BaseActivity from `W7`, ViewUtils from `d` and AppConfig from `s4`. The same classes are being settled on single homes across the project: ApiRepository in `app.dispatch4`, ViewFinder in `views`, ViewUtils in `app.utils2`, ObserverAdapter in `paint.brush.ui`, NativeAdViewModel in `viewmodel`, ServiceFactory in `app.provider` and AppConfig in `app.config`. The cause is drift: each file names whichever package it last saw, so the same type lives under several names. The cheapest fix is to repoint this file's imports at those canonical packages. Adding typealiases or keeping duplicate copies would preserve the confusion.

I only touch the import block. Class names stay the same, so the body needs no edits. Some imports stay as they are for now, such as `D7.AdRepository`, `E7.GestureConfig`, `J1`, `O9`, `V9` and `X1`. They probably need the same treatment later, but I haven't confirmed their canonical homes yet. I still need to check that `app.functions.DismissCallback`, `app.utils.AppUtils`, `app.search.PosterSubCatViewModel` and `app.base.BaseActivity` actually exist with matching signatures. The real check is that the module compiles and that this screen still loads its poster subcategories and native ads.